The home page's web view client casts its stored activity reference to the home activity every time it shows the network-error layout or opens a link. The reference should already carry the right type, so these repeated casts go away. That makes the code easier to read and stops a wrong activity from slipping in unnoticed.

Today HomeWebViewClient keeps a field called homeActivity. It is probably declared as a general Activity or Context, because every use casts it to SysHomeActivity. It does so in onReceivedError, to call emptyLayout.showNetWork(). It does so again in the URL-loading override: one branch calls gotoActivity with SysWebViewActivity_ and a bundle holding the url plus UserMoudel.getHtmlPostfix() and an empty title, and the other branch shows the network layout. Each cast can fail at runtime if the client is ever built with a different activity.

I want to type the field, and probably the constructor parameter that sets it, as SysHomeActivity. Then the three call sites can use homeActivity directly and the compiler checks the type. Any place that creates HomeWebViewClient must already pass a SysHomeActivity. That needs a look, and the constructor signature may change too. Behaviour stays the same, so a test should confirm that a load error still shows the network view and that a followed link still opens the web view activity with the same bundle.